Once the update download has finished, tapping the OK button runs the storage-permission check and starts the download over again instead of installing the APK that was just fetched. Also, when the server reports no total size, the progress calculation divides by zero. Tapping OK after a finished download should install, and progress should stay sane.

Right now every tap on btn_ok goes through PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE and its callback, which probably kicks off the download every time. Nothing in onClick looks at mCurrentState, so even after the state reaches STATE_SUCCESS the user cannot install from the button and just downloads again. I'll check the state at the top of the btn_ok case. When it is STATE_SUCCESS I call installAPK() and break, skipping the permission flow. The install path probably still needs a look to confirm the file is at the expected location and that installAPK() handles its own permission needs.

In the progress callback, soFarBytes / totalBytes is computed as a float and cast to int. If totalBytes is 0 (unknown length), that gives NaN or infinity, and the int cast turns it into 0 or Integer.MAX_VALUE; a negative totalBytes gives a negative progress. I'll guard on totalBytes > 0 and fall back to 0. A test should pin down that OK in the success state installs instead of downloading, and that an unknown total yields a progress of 0.